When a caller passes a File to the builder's setFileName, the request stores that file's absolute path as the name. The download then does not end up as that name inside the chosen or default folder. The call should keep only the file's name. Separately, toString leaves the fileName quote unclosed.

Today the File overload of setFileName forwards fileName.getAbsolutePath() to the String overload. The request then carries a full path where a bare name is expected. The folder is meant to come from setFolderPath or the default, so combining that folder with an absolute path probably produces a wrong or doubled path. I could try to split the File into a folder and a name and set both. But that quietly overrides any folder the caller already chose, and it makes the result depend on the order of the builder calls. Keeping only getName() is simpler and matches what the String overload already means. I'll reword the javadoc to say so.

A test should build a request with a File under app.getFilesDir() named guide.sqlite and no folder set. It should then check that download.filePath is the cache dir plus "laadur" plus guide.sqlite, so the File's own parent directory is ignored. While I'm here, toString appends fileName without its closing quote, unlike the other fields, so I'll close it too.